The selected-chip view reads its default colours and background drawables through a custom helper class in app.util. That helper probably adds nothing over the standard AndroidX compat calls. It also ties this widget to an extra dependency that other modules do not need. Resolving a colour or drawable resource should depend only on the platform and AndroidX. The defaults for the gradient colours, the normal text colour and the selected and unselected backgrounds must stay exactly what they are today. The goal is easier reuse of the widget and less custom infrastructure to maintain.

Today the chip reads its styled attributes from a TypedArray inside a try block. For the gradient start, middle and end colours, the normal text colour, and the fallback selected and unselected background colours, it passes defaults from ResourceColors.ColorResolver.resolveColor(context, id). The background reads a resource ID first. If that ID is non-zero, the drawable is loaded with ResourceColors.DrawableLoader.load. If it is zero, the flat colour is read instead, and the comment says the flat colour stays 0 when a resource is given.

The direct replacement is ContextCompat.getColor and ContextCompat.getDrawable from androidx.core.content. They take the same (context, id) arguments, respect the context's theme on newer API levels, and fall back correctly on older ones. I don't want to inline Resources.getColor, because its single-argument form is deprecated and ignores the theme. I also don't want to wrap ContextCompat in another local helper, because that rebuilds the indirection I'm trying to drop. I still need to check what ResourceColors actually did before. If its resolveColor caught missing resources, or its loader returned a non-null fallback, behaviour shifts: ContextCompat.getColor throws Resources.NotFoundException, and getDrawable returns a nullable Drawable. selectedBackground and normalBackground need to accept null, and their later use should already handle it.

Swapping the ResourceColors import for ContextCompat covers this file. The app.util import may be used elsewhere, so I'll search for other callers before deciding whether the helper can be deleted or has to stay. A test should inflate the chip without custom attributes and check that the gradient and text colours match the R.color defaults and android.R.color.black. It should also check that a supplied background resource is used as the drawable while the flat background colour stays 0, and that without a resource the flat colour falls back to the chip select/unselect colour resources.